The temporary provision claim mapper accepts and returns plain Object, builds the certificate id and PEM as raw strings, and passes a stray trailing null to the claim. It should accept a TemporaryProvisionClaimResponse, return a TemporaryProvisionClaim and use real wrapper values, so callers get type checking.

Today toDomainModel takes an Object, casts it to TemporaryProvisionClaimResponse and returns an Object. It gets the certificate id and PEM from CertificateId.constructor_impl and CertificatePem.constructor_impl. Those return String, for reasons that are unclear. It then calls the TemporaryProvisionClaim constructor with an extra trailing null. Callers must cast the result, and the compiler cannot catch a mismatched id. The sibling mappers (KeyPairMapper, PairingClaimMapper, the invitation mappers) are moving to typed toDomainModel signatures, so this one should follow. That probably relies on Mappers.TemporaryProvisionClaimToDomain becoming typed over the response and domain types, which I still need to check.

I will construct CertificateId and CertificatePem directly and drop the trailing null. That means TemporaryProvisionClaim needs a four-argument constructor, which I also need to confirm. The key pair response still goes to keyPairMapper with no null check, so that behaviour stays. The cast of the now-typed parameter becomes redundant but does no harm. A test should map a response and check that the certificate id, PEM, expiration and key pair come through wrapped and unchanged.